The exposure slider in the beauty settings keeps its value in a field called rotationSteps on the camera config. That name is misleading: readers think it controls rotation. The stored exposure offset should sit under a name that says it is exposure compensation, with behaviour unchanged.

Right now the seek bar listener in MainActivity works out the stored value as progress minus maxExposure / 2. It writes that value into beautySettings.rotationSteps and hands it to cameraController.setExposure. The initial progress is rebuilt the same way, as maxExposure / 2 plus the stored field. The arithmetic is fine. The field name is the problem: CameraConfig already has mirrored, scaleX/scaleY and displayRotation next to it, so rotationSteps reads like a rotation setting. Someone could easily reuse it for rotation and break the exposure value. I'm renaming the field to exposureCompensation instead of adding a second field, because a second field would leave two sources of truth.

The rename has to cover the declaration and its reset to 0 in CameraConfig, both uses in the listener and the setProgress call, and the assertion in MainActivityTest. Any other readers of rotationSteps probably exist too and still need a look. The test should keep pinning the behaviour. Pressing DPAD_RIGHT from the centre gives camera exposure 1, and CameraConfig.instance.exposureCompensation is also 1.